When a track-info lookup fails with any error code other than -3 or -1, the callback silently drops it, and the user sees no feedback. Failed lookups should produce a visible response on the UI thread. The callback should also use the shared metadata loader interface that the sibling audio screens use.

Right now Audio272132$16 implements TrackInfoFetcher.LoadCallback. onLoaded takes a TrackInfo and forwards it through the static accessor Audio272132.access$3300. onError stores the HTML in lastTrackInfoHtml only for codes -3 and -1. For every other code it does nothing, so a genuine failure simply ends and the user gets no signal. The sibling screens Audio272135 and Audio272140 are moving to MetadataTask2.LoadCallback with TrackInfo2 at the same time, so this class should follow. That means implementing the new interface, taking TrackInfo2, and calling the activity's showTrackInfo directly instead of going through the accessor.

For the failure branch I add an else that posts Audio272132$19 through runOnUiThread. The callback may arrive off the main thread, so I don't touch views from here. The -3/-1 branch stays exactly as it is. I still need to confirm that Audio272132$19 exists and shows the failure, and that showTrackInfo accepts (AudioItem, TrackInfo2). A test should check that code -3 or -1 only sets the HTML, and that any other code, such as 0, posts exactly one UI runnable.